In the community home city tab, the list breaks once the fragment's view is destroyed and created again, for example after switching tabs and coming back. The helper that drives the list and pull-to-refresh stays bound to the old RecyclerView, RefreshLayout and adapter, so the new screen does not show or refresh the city feed. Each new view should get a working list when it becomes visible, the same as on the first show.

Right now mHelper is a lazy property that reads view!!.findViewById for recycler_view and refresh_layout and takes mAdapter. It is built once, on first access, and cached for the life of the fragment. setupCityView() builds a fresh CommunityHomeCityAdapter each time it runs, but the cached helper keeps pointing at whatever adapter and views existed on first use. After onDestroyView the helper still holds the dead views. On top of that, isDataLoaded and isViewCreated are never cleared, so a later view is probably treated as already loaded and setupCityView() does not run for it. onDestroyView only calls super.

I will make mHelper a lateinit var and assign it in setupCityView() right after mAdapter is created. That way the helper always wraps the current adapter and the current view's widgets. Resetting the lazy would not work, since Kotlin's lazy cannot be reset, and a nullable field would add null checks at every use. In onDestroyView I clear isViewCreated and isDataLoaded so the next view goes through setup again. The risk is that any code touching mHelper before setupCityView() runs will now throw UninitializedPropertyAccessException, so I still need to check every call site, including callbacks that might fire after the view is destroyed. A test should recreate the view and confirm that the helper's RecyclerView and adapter are the new instances and that data loads again.